The age and birthday code in CaseHeadView2 is hard to read and easy to get wrong. Its locals have single-letter or underscore names like `a`, `b`, `_age`, `_month` and `cal1`. In the picker callback, `_age` actually holds a birth year, so the name says the opposite of what it holds. The public `setPatientEditActive` also takes a parameter called `b`. I want these names to say what the values mean, with the comments that mention them kept in step. The age, month and birthday values the view shows must not change.

There are two places where CaseHeadView2 converts between a birth date and an age. In the first, a birth string (falling back to "1986-12-08") is parsed into a Calendar named `b`. Another Calendar named `a` is set to today's year, month and day. From these, `_age` and `_month` are worked out by comparing only year and month. Those two values go to `datePicker.setCurrentItems`, and `b` goes to `datePicker.setDate`. In the second place, `onOptionsSelect` receives `options1` as age in years and `options2` as a month index. It derives a year and month back from `presentDate`, builds `cal1` with day 0, and writes the formatted date into the birthday field.

The problem is naming, not arithmetic. `a` and `b` give no hint which Calendar is today and which is the birth date, so every comparison has to be traced back to its source. Worse, the callback reuses `_age` and `_month` for a birth year and birth month. Anyone who reads both blocks would reasonably assume `_age` means the same thing in each. In the callback, `_age` is set to roughly the current year minus `options1`, which is a year, not an age. That is a real trap for whoever next touches this code. `setPatientEditActive(boolean b)` is the same kind of problem, just smaller.

I'm renaming in place and leaving the structure as it is. In the first block, `b` becomes `birthCalendar`, `a` becomes `today`, and `_age`/`_month` become `ageYears`/`ageMonths`, since there they really are an age. In the callback, the same pair becomes `birthYear`/`birthMonth` and `cal1` becomes `birthCalendar`. The boolean parameter becomes `active`. I could pull the two year/month conversions into shared helpers, because they mirror each other. That would change the shape of the code and invite subtle behaviour drift, and that's more than this task needs. Clear names already make the symmetry easy to see. Factoring it out can be a separate decision.

The comments must follow the rename, or they will point to names that no longer exist. The worked example in the callback ("birthYear is the current year minus 30 and birthMonth is 3") and the note about day 0 rolling back to the last day of the month before `birthMonth` both need the new names. The comments in the first block describe behaviour without using any of the renamed variable names, so they can stay as they are. Nothing about the lenient-Calendar day-0 handling, the month-only comparison or the index ranges should change.

Beyond that, the scope is small. Every rename is local, apart from the parameter of the public `setPatientEditActive`. Java parameter names aren't part of a method's signature, so callers don't need touching. The two `birthCalendar` names live in separate scopes, the outer method and the anonymous listener, so they don't clash. I'll still check that neither listener scope captures an outer variable with the same name.

A test should pin down that behaviour is identical before and after. For a fixed birth string and a fixed "today", it should assert the indices passed to `setCurrentItems` in both branches: current month at or after the birth month, and current month before it. For the callback, it should feed a fixed `presentDate` with selections like age 30, month 2 and age 30, month 8, and assert the resulting birthday text. It should also check that `setPatientEditActive` still toggles only the name, sex and age fields.